When a stage's game list includes a "write in Hindi" entry, moving from the scramble game to the next game does not open the writing game for it, so learners never get the Hindi writing exercise. Such entries should open the same writing game that "write in English" entries open.

In ScrableGameFragment, the next game is chosen by picking a random entry from Share.sub_Stage_GameList and comparing its type against string resources in an if/else chain. There is a branch for write_in_english that opens WriteGameFragment, but no branch for write_in_hindi. A Hindi writing entry therefore matches nothing, and no fragment gets picked for it. What happens then depends on code after the chain, which still needs a look.

The simplest fix is to add a write_in_hindi branch next to the English one that also creates WriteGameFragment. WriteGameFragment probably tells the language apart from the entry it loads, so the picker only has to route to it. That mirrors how speak_to_english and speak_to_hindi both go to SpeakGameFragment. I could fold both write types into one condition, but a separate branch matches the existing style. The same chain is copied in the other game fragments and activities, so each copy needs the same branch. A test should check that a write_in_hindi entry leads to WriteGameFragment.